On Android 12 and later, deep-link notifications built with request code 0 can open with extras from an earlier intent, because the reused PendingIntent keeps stale data. Separately, a "video" deep link with no video id after it crashes the app. Both should be fixed.

The flag choice in DeepLinkTask is where the extras get lost. For the task-stack PendingIntent, S and later get only FLAG_IMMUTABLE, and earlier versions get FLAG_UPDATE_CURRENT. The comment itself says FLAG_UPDATE_CURRENT is what lets a reused request code 0 take the new intent's extras, so newer devices lose that and probably deliver the first cached intent. I will OR FLAG_UPDATE_CURRENT into the S branch so every version updates, and S and later still declare mutability. The else branch stays as it is. I will also reword the comment to match. I am not switching to unique request codes, because that would change behaviour more widely than this fix needs.

In the "video" case, segments.get(1) is called without checking the size, so a URI with just the "video" segment throws. I will call openNewsVideo only when segments.size() >= 2 and otherwise just break. Tests should cover two things: two deep links fired in a row on API 31+ each deliver their own extras, and a bare video link does not crash.